PDPEpickGroupView imports ItemActionListener, trackRenderedItems and findParentRecyclerView from short, inconsistent packages such as actions, tracking and ui. Each helper should come from the single location the rest of the codebase uses, so the views agree on one definition and keep compiling as packages are consolidated.

PDPEpickGroupView currently takes ItemActionListener from actions, trackRenderedItems from tracking, and findParentRecyclerView from ui. Sibling views reach the same helpers through other short packages: rendered, trackable, rendertracking for the tracking extension, and views, viewutil, util for the recycler lookup. So the same function is imported from many places. The fix is to point every caller at one canonical home: rendered.trackable for trackRenderedItems, app.ui.util for findParentRecyclerView, and com.dordedor.zigzag.presentation.ui.saved.product for ItemActionListener. I am not adding typealiases or forwarding shims in the old packages. That would keep the scattered names alive and leave more than one import path for each helper.

Only import lines change in this file, and the class body should compile as it is, assuming the signatures at the canonical locations match. The other views making the same switch need the same edit. Some callers, such as ones using recycler.findParentRecyclerView or viewutil, still need a look. The real check is that the module compiles. Existing impression-tracking behaviour for the carousel should be unchanged.